The ButterKnife view and click bindings in the trigger-time item fragment, and in many other screens in the same code, still point at `R2` ids. The module should bind views and clicks through the regular `R` ids instead, so it no longer depends on the separate `R2` ids. The screens must still compile and keep binding their views and handling taps as they do now.

Right now `TriggerTimeItemFragment` binds `mTvCouponCount` and `mTvTimes` through `@BindView(R2.id.…)`. It hooks `onItemClick` to `R2.id.ll_root`, and that handler passes the whole item as JSON to the listener. The `R2` class is probably the ButterKnife copy of the ids, used because library `R` fields are not constants. I want these bindings to use `R` directly. The alternative is to keep `R2` and keep whatever generates it, but that leaves the module depending on the ButterKnife-generated ids this task is meant to remove.

The catch is that annotation arguments must be compile-time constants. Swapping to `R.id` only compiles if this module's `R` fields are final, so I need to confirm how the module is built.

This isn't a one-file fix. Every `@BindView` and `@OnClick` across the module has to move over, including array forms like `{R.id.sync_card, R.id.sync_coupon}`. I should grep for stragglers, because a mix of `R` and `R2` in one class is easy to leave behind. Imports probably need a look too: an unused `R2` import, and whether `R` is imported.

A test should inflate this fragment and check that both TextViews are bound, not null. It should also check that a tap on `ll_root` still reaches the listener with the item JSON.